On a circle's home screen, the strip with the chat room's latest lines does not say who sent each line. A reader cannot tell the circle master's advice from a member's question. Each line should read as time, then sender name, then text, for example "HH:MM 王老师 本周关注红利" and "HH:MM 陈股民 同问长江电力". This must work for the master's own messages and for members' messages, so visitors know who is speaking before they open the room.

The home activity, CircleMasterHomeActivity opened with a circleId extra, renders recent messages from the circle's chat room (880101 for circle 101). Today each line is probably built from only the time and the text. The sender's display name is dropped, or at best the raw account id would appear. I still need to check where the home screen formats its lines. I also need to check how it gets the sender: from the message's chat-room extension, from the nickname stored at entry, or from a lookup of the account (for example user_chen mapping to 陈股民).

I'd rather resolve the name per message from the sender's account through the same source the chat room itself uses, so the room and the home can't disagree. Reusing only the currently logged-in user's nickname is the wrong shortcut. After logout, every line would carry the viewer's name, or none. The edge cases are messages from accounts with no known nickname, which should fall back to something sensible rather than a blank. Another is the master's own messages, which must still show 王老师. The format is one space between each of time, name and text.

The test should pin the format exactly with a regex on two digits, a colon, two digits, then name and text. It should cover two senders: the master sends via asMaster, then user_chen logs in, enters, and sends. Everyone is logged out before the home opens, so the names can't come from the current session. The assertion waits up to 5000 ms, and the test saves a screenshot for review.